The logging class calls the Kotlin null-check helpers through an unclear package, p3.u.c, and single-letter methods like f and b. It is hard to tell what each call checks, and it does not match the standard Kotlin runtime. The calls should use the usual kotlin.jvm.internal names so the code is readable and consistent with the rest of the project. Logging behaviour must stay exactly the same.

Logger imports DefaultConstructorMarker and Intrinsics from p3.u.c. It calls Intrinsics.f on the log argument in logAsync and log. It calls Intrinsics.b on the UTC-bound DateTimeFormatter before storing it in formatter. Going by the argument names and message strings, f is the parameter null check and b is the expression-value null check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and point both imports at kotlin.jvm.internal. The other binding, log and view classes get the same import swap and use the same mapping. Where e and d appear, they map to checkNotNullParameter and checkNotNullExpressionValue. Keeping one mapping everywhere matters more than picking the newest helper names, because each call keeps its exact meaning.

The message strings stay word for word. That includes "log" and the formatter description with its ellipsis character, so any failure text is unchanged. The order of work in logAsync stays the same: the time is captured before the handoff, and a null scope is still allowed. Before switching, I still need to check that the build actually pulls in the Kotlin standard library, probably through a dependency change.

A test should confirm three things. Calling log with null still fails naming "log". A normal call still records with a null scope. The formatter is initialised in UTC.